On the register/forgot-password screen and the SMS password-change screen, tapping the "send code" button a second time before the server answers makes the countdown run too fast, dropping about two seconds per second. The button should show a single steady countdown from 120s, one step a second, however many times it was tapped, so users get the full wait before resending.

In both UserRegActivity and UserPasswordUpdataActivity, the send-message callback only makes a new Timer when the field is null, then schedules a FulshTime every 1000 ms after a 1000 ms delay and sets the count to 120. In UserRegActivity the timer is even created up front in initView. So when two replies arrive, the second schedule lands on the same live Timer, and two FulshTime tasks both decrement the same counter. That is where the double speed comes from. I can't simply schedule again after cancelling either, because a cancelled java.util.Timer throws IllegalStateException on schedule. So each callback should cancel whatever timer is running and then make a fresh one. Only one task ever ticks, and a repeated reply just restarts the countdown at 120. The null case, after a finished countdown, still works because cancel is skipped and a new Timer is made. The comments in both activities describing the timer lifecycle need rewording to match.

The tests in UserTest should tap the code button twice in a row, record the time, wait for "120s", and then wait until the label reads somewhere from 110s to 117s. With one task that takes roughly three seconds, while two tasks would get there in about two. Asserting that at least 2500 ms have passed catches the double rate. I'll do this for both the forget_codebuttons and forget1_ib_sentyanzheng flows.